The generated binding classes (ActivityLiveNewBinding and the other fragment and activity bindings) have static inflate and bind helpers that read a shared mapper through a class with the unclear name `g_2` and through `DataBinderMapperImpl`. These helpers should use only the public androidx data binding API, so the binding classes build and run against the standard library. Inflating and binding must behave exactly as before.

Right now each static helper, the one-argument and three-argument `inflate` and the one-argument `bind`, assigns `g_2.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a component, passing `null`. The local is never used afterwards. The dependency on `androidx.databinding.g_2` and `DataBinderMapperImpl` is the trouble. Neither is something I want these classes to depend on from the public data binding surface, and `g_2` in particular has no clear meaning. That probably leaves the classes fragile or uncompilable against a normal androidx setup.

The comment "Reads the shared mapper before binding" says the read is meant to happen, so I keep a read of the default component and do not drop the line. I use `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local and swap the two imports to match. I am tempted to pass that component into the delegate instead of `null`. I won't, because that would change which component the binding receives. `getDefaultComponent()` can return null when none is set, which is harmless because the value goes unused.

The same pattern appears in many binding classes, so every one needs the identical swap. A test should check that each helper still returns a non-null binding for a real view or inflater, with no linkage or class-loading error.